In BokehLayout, the slider's modifier chain calls layer and padding helpers through unclear names that do not say what they do. A reader cannot tell that one applies a graphics layer and the other applies padding. Both calls should read by their real meaning, with behavior unchanged.

Today the slider's modifier starts from currentModifier. It passes that through a helper in androidx.compose.ui.graphics with an unclear name, handing it layerSlot as a UnaryFunction. That is probably the graphics-layer block. When currentPadded is true, it then chains a call to another unclear helper with Modifier.Companion_2, 6.0f, 0.0f and 2. The comment above says this is the 6.0f padding. When currentPadded is false, the chain ends with Modifier.Companion_2. I want the calls to name what they do. I'll call GraphicsLayerModifierKt.graphicsLayer for the layer and LayoutPaddings.padding for the padding, and import GraphicsLayerModifierKt.

I'm not changing the arguments, the cast or the currentPadded condition. Only the names change. Other files are getting the same renaming of graphicsLayer, padding, Box and composed, so the names should match across the project. A test should check that the slider still gets the graphics-layer transform and the 6.0f padding only when currentPadded is true. It should also confirm that LayoutPaddings.padding with mask 2 resolves to the same overload as before.